When a toolbar is added to an ExtendedToolBarPanel that is already on screen, the new toolbar does not show up correctly if the panel sits in a container that sizes it to its preferred size. Added toolbars should appear and be laid out right away.

The existing test puts the panel straight into the frame's content pane, so the panel is stretched to fill the frame. That hides any case where the panel's preferred size is stale. In a real layout, such as the NORTH slot of a BorderLayout, the panel only gets the height it last reported. I suspect that adding a toolbar at runtime does not make the panel and its ancestors lay out again, so the new bar gets no room or lands in the wrong spot. The fix probably belongs in the panel's add path in the other file, which should invalidate the layout and trigger a repaint. That needs a check there.

I am changing the test so it reproduces the real situation. The panel goes into a JPanel holder with BorderLayout at NORTH, and it already holds a "Save" bar before the frame is shown. The "Open" bar is then added to a panel that is visible and already laid out. The test should confirm that the added bar ends up with a real size and a position that does not overlap the first bar. That way a panel that was never relaid out fails the test.